In addBookAppointmentView, the loop creates a LayoutInflater from patientActivity on every pass and never uses it, because rows are inflated with the fragment's layoutInflater. This leaves an unused local and import that draw lint warnings. I want that dead code cleaned up, with no change to behaviour.

In BookAppointmenBtFragment.addBookAppointmentView, every pass over specialists builds a local inflater with LayoutInflater.from(patientActivity). The next line then inflates row_specialist through the fragment's own layoutInflater property, so the local is never read. The only use of the LayoutInflater import here is that call, so it becomes unused too. I could switch the inflate call to use the local inflater instead, but that would swap which inflater makes the rows. The fragment's layoutInflater is what the code uses today, so I keep it and drop the local.

Nothing else in the loop changes. Row ids stay at 100 + i, and the rows are inflated with a null parent exactly as before. This is the same tidy-up of single-use and unused locals as in the related fragments. No new test is needed. A check that the rows still appear with ids counting up from 100 would confirm nothing broke.